The binding implementation for the collect-user screen takes its resource ids and binding-variable ids from separate per-module holder classes, such as the search and common ones. Sibling bindings in the search and account modules do the same. These ids can drift away from the ids the app actually uses. If that happens, a view model silently fails to attach, the included action bar or status bar view is not found, or the wrong string or drawable loads. Every id in these bindings should come from the app's own R and BR classes, so the bindings always agree with the real layouts and variables.

Today CollectUserBindingImpl pulls every id from three holder classes. The include layout for the action bar comes from ibase.AppResources.Layout2. The status bar view id, the douyin account format string, the collect/collected strings and the background and placeholder dimen ids come from search.LayoutResources. The variable ids viewModel and _all come from search.BindingVariables. The binding logic itself is sound. setVariable compares the incoming id against viewModel. Each onChange handler marks its dirty bit only when fieldId equals _all. executeBindings uses the resource ids to load text and drawables. All of that is only correct if the holder values match the ids the framework and the layouts really use.

That match is the weak point. setVariable gets its variable ids from the framework, and notifyPropertyChanged sends one out. If search.BindingVariables.viewModel ever differs from the real BR value, setVariable returns false and the view model is never set. The three onChange handlers (author field, action bar, follow state) would likewise stop marking their dirty bits if _all differs. The include table passed to setIncludes and the ll_status_bar entry in sViewsWithIds face the same risk. A wrong layout or view id means the included action bar or the status bar view is not wired into its slot (18 and 19 here).

I could keep the holder classes and make each field point at R or BR. But that still leaves a second place to update and a second place to get wrong. The account binding even uses different names, VIEW_MODEL and ALL, for the same concepts. Referring to com.prilanor.android.R and com.prilanor.android.BR directly removes the indirection and makes the ids right by construction. I keep each resource in its current type: layout, id, string, and dimen for the drawables passed to getDrawableFromResource. It is unclear why those drawable references are typed as dimen, so that still needs a look. I won't change the type as part of this.

The edge cases are in the masks and slots, and those stay exactly as they are. Mask 0x19 still guards loading dyIdFormat and the avatar placeholder. The isCollect branch still picks between r4_b8b9ff and r4_5657f0 and between the two collect strings. The include index 1, layout slot 18 and view slot 19 are unchanged. Only the id source moves. I do need to confirm that every name I use actually exists in R and BR, including search_str_douyin_account_format, aly_shou_lu, ma_shang_shou_lu and place_214_214_4px. Otherwise the build will break.

The same swap applies to the sibling bindings. SearchVhAuthorItemBindingImpl and SearchVhVideoItemBindingImpl use item, context and viewModel plus their placeholder dimens. BuChongDouYinUrlBindingImpl has its VIEW_MODEL and ALL names mapped to BR.viewModel and BR._all, and its common.AppResources layout reference mapped to R.layout. After that I will search for any remaining imports of the old holder packages. Whether the holder classes can be deleted still needs a look.

A test should check four things. setVariable with BR.viewModel returns true and sets the model, while an unrelated id returns false. The included action bar binding and the ll_status_bar view are resolved after inflation. Toggling the follow state switches the collect button text between the two strings. The account id text is formatted from search_str_douyin_account_format. Similar setVariable checks for item and context on the author and video rows would catch any id that still drifts.